The Samba DAO spells out the full package path of the Samba bean in its class declaration, its DAO field, its constructor and the add, delete and update overrides. This makes the class noisy and harder to scan than the rest of the codebase. I want the entity type referred to by its simple name throughout, with no change in behaviour.

SambaDao is a lazy singleton that extends BaseDao parameterised on the Samba bean and holds an ORMLite-style Dao keyed by Integer. The constructor fetches that Dao from helper. Each of add, delete and update calls the matching operation, checks whether the returned count is above 0, and otherwise only logs. Every mention of the entity uses com.obnedor.server.bean.Samba in full. Nothing in these lines needs that. It is purely verbose, so I will use the plain Samba name everywhere: the generic argument to BaseDao, the field type, the getDao class literal and the three parameter types.

For this to compile, Samba must resolve to com.obnedor.server.bean.Samba. Either the import section must bring it in, or the file must already sit in that package. I still need to check the imports near java.util.List. A full name like this is sometimes used to dodge a clash, so I also need to confirm that no other class called Samba is imported or lives in this file's package. Otherwise the class would end up bound to that other entity type instead of com.obnedor.server.bean.Samba. Return-value handling, logging and the singleton logic all stay as they are. The compiler is the main check. A test that adds, updates and deletes a Samba row and gets the same results as today would confirm nothing changed.